In WelcomeActivity, two names do not match what they hold. The HomeManager field is called connectManager, and the method applyStatusBarMode actually inflates the four page views and binds their widgets; it has nothing to do with the status bar. Anyone reading onCreate, the orientation handling, or the comments that refer to these names gets the wrong idea of what happens. I want both renamed to say what they are, with every use and every comment that mentions them updated, and the activity behaving exactly as before.

The activity keeps a field typed HomeManager but named connectManager. It is set from HomeManager.getInstance() in initManagers and used throughout: handleResponse and getBtConnectState in the 202 and 205 branches of netListener, parseDeviceList for 204, saveVehicle and showDialog in the click handlers, connectDevice and sendCommand in the device item listener, and getMakeItems in loadMakeItems. The name probably dates from when the class only handled connections. It now also saves vehicles, shows dialogs and supplies make items, so "connect" is too narrow. I will rename it homeManager to match its type.

The method applyStatusBarMode is worse. Its body finds the pager, inflates the page layouts starting with welcomeone_view, and binds widgets such as pageOneOkButton. Its own javadoc describes it as inflating all four page views. In onCreate it sits between initManagers and setupAdapters, and the javadoc for setupAdapters says it needs the views from this method. The name suggests it sets up the status bar, which is misleading. I will call it initViews, which pairs with initManagers and makes the call order in onCreate read plainly.

The comments matter as much as the code here. The comment in onConfigurationChanged says its orientation block mirrors the one in applyStatusBarMode and asks that the two be kept in sync. The setupAdapters javadoc names it too. If those comments keep the old name, the sync warning points at a method that no longer exists, so both must change along with the declaration and the call in onCreate.

I considered going further, for example dropping the field and calling HomeManager.getInstance() everywhere, since onConfigurationChanged already does that. But that changes more lines for no functional gain, and it muddies a pure rename. Pulling the duplicated orientation block into a shared helper would remove the need for the sync comment, but that is a behavioural refactor and not part of this task. I also notice the preference key is written as "welcomAtyPageNum" in one place and "welcom AtyPageNum", with a space, in others. That looks like a real inconsistency, but fixing it would change what is stored and read, so it needs its own look and stays out of a rename.

Both members are private to this class, so the rename should not affect other files. I will still search the project for the string applyStatusBarMode in case something refers to it by name, such as reflection or a layout onClick attribute. That seems unlikely for a private method. I will also make sure no connectManager reference survives inside the anonymous listeners, since a leftover would fail to compile rather than misbehave quietly.

Nothing observable should change, so a test should confirm that. Launching the activity should inflate the pages in the same order and restore the saved page index. The 202, 204 and 205 responses should still update the wait dialog, the device list and the Bluetooth-not-open state as before. Tapping a device should still call connectDevice or send 300 depending on getBtConnectState. A clean compile plus a walk through the welcome flow is the main check.